Tapping logout on the settings screen crashes whenever the settings fragment is hosted by any activity other than the dedicated settings activity. The confirmation dialog should appear from whatever activity hosts it. The withdrawal link should also be read from the app-wide settings, as other screens now do.

In the LOGOUT branch, SettingFragment passes `activity as SettingActivity?` to DialogUtil.showOKCancelAndMessageDialog. The comment beside it already admits the cast throws when the host is another activity type, so reusing this fragment elsewhere crashes with a ClassCastException on tap. Nothing in the dialog call should need SettingActivity specifically; it only needs an activity to show the dialog on. I'll pass requireActivity() instead of swapping the cast for a safe cast that could hand the dialog null. This click runs while the fragment is attached, so requireActivity() shouldn't throw. I still need to check that the DialogUtil parameter type accepts a plain FragmentActivity.

The withdrawal URL import also has to move from the top-level apputil function to the AppSettings property, matching how other callers now read customApiKey from AppSettings. A test should host the fragment in an activity other than SettingActivity, tap logout, and check that the dialog shows, that confirming calls logout(), and that cancelling does nothing.